In the file center's disc lists (my disc, team disc, their folders, my space and team space), after scrolling to the end the "没有更多了" footer appears and load-more stops. A pull-to-refresh then reloads page one, but the footer stays and paging stays disabled. A refresh should reset the list so further pages can load again.

When load-more reaches the last page, the fragments add a "没有更多了" footer to the adapter and probably turn off load-more on the SmartRefreshLayout. The refresh success branch only clears mDatas, adds the new data, restores the selection and calls notifyDataSetChanged. It never undoes the end-of-list state. So after onRefresh the stale footer stays visible, and onLoadMore can no longer fire. The fix belongs in that same success branch, in each fragment that shares the pattern: MyNetworkDiscFragment, MyTeamDiscFragment, MyNetworkDiscFolderFragment, TeamDiscFolderFragment, MySpaceFragment and TeamSpaceFragment. Each one calls mAdapter?.removeAllFooterView() and re-enables load-more on its refreshLayout. Resetting right when fresh data arrives keeps the state tied to real results rather than to the gesture. The empty-list path that follows still needs a look, in case it expects a footer.

The test in FileCenterTest drives MyNetworkDiscFragment directly. It first checks that "report.txt" is listed. It calls onLoadMore once and waits until the footer text shows, then calls onRefresh and waits until that text is gone. That pins down the reset after reaching the end. It exercises only this one fragment.